The layout code in this composable body reaches the node constructor and the node updaters (measure policy, resolved composition locals, composite key hash, the deactivated-node check, and the modifier) through fields on an unclearly named holder, typed as unclearly named inner classes. Nobody can tell what each setter does without tracing it, and that makes this code hard to review or keep in step with Compose. The same node-emission sequence appears in several sheet and content lambdas. Each step should read as the Compose UI node operation it really is, with no change in behaviour.

Today the body builds a node in a fixed sequence. It gets the composite key hash, the current composition-local map and the materialized modifier. It takes a Function0 constructor from lllOIIOOOOO.OOOOOOOOOOO.oOOOOOOOOOO_3 and checks that the applier is non-null. It then starts a reusable node or calls useNode, and passes five values from the same holder to ComposeShim.updaterSet or updaterReconcile. Those five values are typed as inner classes such as lllOIIOOOOO$OOOOOOOOOOO$IOOOOOOOOOO. From the order and the arguments paired with them, the five map onto ComposeUiNode's companion: setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash, applyOnDeactivatedNodeAssertion, and setModifier. The local names are misleading. attachChildAction, applyChangeAction, setDepthAction, checkActiveAction and detachChildAction don't describe what each value is actually used for.

My plan is to get each value from ComposeUiNode.Companion through its getter: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. I'll type the four setters as Function2 and the reconcile action as Function1, and add the ComposeUiNode and Function2 imports. I could keep the holder and only add comments, but the holder types would still leak into every call site. Going through the public companion makes each step readable and keeps the types to plain Kotlin function interfaces. Those should be what ComposeShim.updaterSet and updaterReconcile accept. I still need to confirm the shim's parameter types accept Function2 and Function1 directly, because the old values were holder types. The order of the calls stays as it is: policy, locals, key hash, reconcile, modifier. The applier null check and the reuse/useNode branch are also unchanged.

I'm deliberately leaving the local variable names alone here. Renaming them is tempting, but the goal is to swap what they point at, not to touch anything else. The key hash is still boxed into an Integer before it goes to the setter. That matches what the generic Function2 expects. The same replacement applies to the other content lambdas that emit nodes the same way, including the bottom-sheet and coin-gifts sheets. Some of those also call getClass on the holder just to force it to load, and that call should become ComposeUiNode.Companion.getClass(). Other files may still reference lllOIIOOOOO. I'll search for them before treating the holder as unused.

A test should render this body in both the new-node and reused-node paths. It should check that the layout measures with the given policy, applies the materialized modifier and gets the right composition locals. It should also check that recomposition with a changed key hash updates the node the same way it did before.